The Rx helper extensions in the shared `xy.ixbero.android.rx` package have grown several overlapping names for subscribing and disposing, and presenters each use a different one. Callers should use one consistent set, with `subscribeBy` for subscribing, so the code reads uniformly. The admin presenter should keep its current cancel, callback and error-wrapping behaviour.

`loadAdmins` cancels any in-flight request through the `dispose` extension on the nullable `loading` field. It then starts `api.getRoomAdminList` for the current seat's id, maps the result to a mutable list, observes on the main thread, and clears `loading` in `doFinally`. It subscribes through `subscribeWith`, passing a first lambda that calls `view.onFinish2()` and an error lambda that wraps plain exceptions into `ApiException` when `ApiError` recognises them. Related presenters use `subscribeCompletable`, `subscribeEx` and `subscribeSafely` for similar purposes, and `dispose(x)` and `clearDisposable` for cancelling. That spread is the real problem.

I am moving this file to `subscribeBy` and to a clearly named null-tolerant dispose extension. Because `loading` is often null, that extension has to accept a null receiver. Here I pass the lambdas positionally, so I must confirm that `subscribeBy`'s first two parameters have the same roles that `subscribeWith`'s had. Otherwise `onFinish2` could fire at a different point. If the order differs, named arguments are the fix. Every other importer of the old helpers has to move too, and the old helpers probably go away. A test should check that calling `loadAdmins` twice disposes the first request, that `onFinish2` still fires when it did before, and that a mappable plain exception reaches the view as an `ApiException`.